The clock complication providers, including the current-time provider, still build their results and answer requests through in-house wrapper types: a payload type, a no-data payload, a text holder, a callback with its own send method, and a date-format helper. The rest of the complication stack already uses the androidx wear complications types such as ComplicationType and ComplicationText. The current-time provider should take the androidx request listener, produce androidx ComplicationData (and NoDataComplicationData for unsupported kinds), and get its day and time patterns from the shared complication text utilities. The user-visible behaviour should stay the same. This lets all providers share one data model.

Today CurrentTimeProvider.onRequestData takes a ComplicationDataBuilder2 and a ComplicationCallback. It switches on the ordinal of the request's complicationType. For ordinal 3 it builds a ComplicationTextHolder from a time pattern given by DateFormatHelper.timePattern, and a title from DateFormatHelper.dayPattern. It wraps both through ComplicationActions.newPendingIntentAction with no tap intent. Every other kind gets a NoDataPayload and a warning. The result goes out through callback.send, and a RemoteException is only logged. createComplicationData returns the same wrapper payload type.

The mixed model is the problem. ComplicationType and ComplicationText are already the androidx ones, but the payload, text holder, no-data object and callback are still local types. That forces casts and adapters at the boundary. The sibling providers (day-and-date, day-of-month, day-of-week) are moving to androidx ComplicationData at the same time, so this file has to move with them or the service base class and the shared ComplicationActions helper cannot agree on one return type.

I'll change the callback parameter to ComplicationProviderService.ComplicationRequestListener and call onComplicationData instead of send. The data variable and the return type of createComplicationData become ComplicationData. The default branch uses NoDataComplicationData. Text comes from ComplicationTextUtils.createTimeComplicationText and is typed as ComplicationText. For the patterns I'll call shortTextDayOfWeekFormat and shortTextTimeFormat from the clockwork common ComplicationTextUtils. I'll use fully qualified names because the unqualified ComplicationTextUtils import already refers to the other utility class. An alternative is to keep DateFormatHelper and only swap the data types, but the other providers are dropping it, and one shared source of patterns keeps the locale handling consistent.

Behaviour must not drift. The main text stays the time pattern with the 24-hour flag read from DateFormat.is24HourFormat(this). The title slot stays the day-of-week pattern. The current-time complication still carries no tap action, unlike its siblings, whose tap intent becomes a calendar intent. The default locale is still read once per request. An unexpected type still logs "Unexpected complication type" and sends no-data rather than throwing. Whether the ComplicationService base declares the matching abstract signatures still needs a look, and so do the Override annotations. I also need to check that the listener's onComplicationData still declares RemoteException, or the catch becomes a compile error.

A test should pin down several things. Ordinal 3 yields ComplicationData whose main text is built from the short time format for both 12- and 24-hour settings, with the day-of-week format as title and a null tap action. Any other type yields NoDataComplicationData delivered through onComplicationData. A RemoteException thrown by the listener is logged and not propagated. createComplicationData for ordinal 3 still returns a preview in the new type.